The sticker picker hands its selected clipart back to the caller under a hard-coded "CLIPART_SET" extra key. The result key should come from the shared capture constants, so the sender and the receiver agree on one name and a typo cannot silently break sticker selection.

Right now CaptureSticker's grid item click listener builds a result Intent and puts the clicked position under the literal string "CLIPART_SET". Then it sets RESULT_OK and finishes. As the comment says, the value is an index into the combined mClipartImg table, not a drawable id. The calling activity has to read the same string. With a bare literal on each side, nothing checks that the two match. The name "CLIPART_SET" also reads like a request rather than a response. I'll use the CaptureConst class in the skyquicknote package, importing it and putting the position under CaptureConst.CLIPART_RESPOND.

I still need to confirm that CaptureConst defines CLIPART_RESPOND. I also need to check that the receiver's onActivityResult reads that same constant and not the old literal. If CLIPART_RESPOND's value differs from "CLIPART_SET", any reader still using the old string would get nothing back and fall to its default. The payload stays an int position, so the receiver's getIntExtra call and its index handling don't change. A test should pick a grid item and assert that the result Intent holds that position under CaptureConst.CLIPART_RESPOND.